Two problems in the price-alert (bell) presenter. After a subscription request that was in progress completes, the handler stores the state and switches the subscription, then keeps running the initial-load logic as if nothing had happened. Separately, the location-type cache can be read and written from different threads, which risks corrupted or missing lookups. Both should behave reliably.

In the status handler, when `wasInRequestProcess` is true I call `updateState(SubscriptionStatus.Stored(false))` and `switchState(true, SubscriptionAnalytics.SubscriptionSource.BELL)`, but then execution falls through into the "initial load" branch. That branch computes `firstLaunchEver` from `statusState.value` and probably acts again on a state I just changed. An early return after the switch makes the two paths mutually exclusive, which is clearly the intent. A test should check that, after a pending request, only the switch path runs and the initial-load path does not.

`locationTypes` is written inside a location-details subscription and read inside the `flatMap` that builds `BraraRiaPart` entries. Those likely run on different schedulers, and a plain map isn't safe for concurrent access. The smallest fix is to wrap each read and the write in `synchronized(locationTypes)`, while keeping the `SearchPointType.CITY` fallback outside the lock. A concurrent map type would also work, but that means changing the declaration, which I'd still need to check. Locking keeps the field as it is.